The actions that work with the HL7 message log cannot reach the live log or the archived log. Their shared base class has a comment promising those services, but no fields or accessors follow it. Every action that extends the base should be able to have both log services injected and use them. This lets the screens search, view and act on log entries, including archived ones.

The abstract base action already has a comment announcing the HL7 message log services and their getters and setters, but nothing follows it. Subclasses have no way to get at the live MessagingService, which searches both tables and defines the RETRANSMIT status. They also cannot reach the ArchivedMessagingService, which looks up a single archived entry by id and returns null when there is none. I'll put a private field for each service under that comment, each with a plain public getter and setter. Setters suit property injection by the framework wiring. Declaring the fields once in the base saves every message-log action from redeclaring them.

The bean definitions for the actions probably need entries that set messagingService and archivedMessagingService, and those still need a look. A test should check that a subclass gets back the instances that were set.